The playlist manager service has some small readability problems. The expand path copies `expander` into a local alias for no reason before setting its preferred album, artist, genre, shuffle mode and owner class name. Both status-preference accessors open shared preferences with a bare `0` as the mode. This is a tidy-up only: the code should say what it means, and expanding and status persistence must behave exactly as they do now.

In the expand branch, the code assigns `expander` to a local `Playlist.PlaylistExpander playlistExpander`. It then sets `shuffleMode`, `preferredAlbumArtist`, `preferredAlbum`, `preferredGenre` and `ownerClassName` from `lastPlaylist` through that alias, and calls `expand(files, titles, descriptions, trackTypes).build()` on it. The alias refers to the same object, so it adds nothing. I'll write those assignments and the `expand` call directly on `expander`. Because it is one object either way, nothing about cancellation checks on `expander` elsewhere changes.

`putStatus` and the static reader both call `getSharedPreferences(STATUS_PREFS_NAME, 0)`. I'd rather not guess what `0` means from memory. Since the class extends IntentService, `MODE_PRIVATE` is the named constant for that argument. I'll use it in both places. In the static reader the call goes through `contextWrapper`, but the constant still resolves from the enclosing class, so no qualifier is needed. I considered adding a shared helper that opens the status preferences for both methods. That is a bigger change than this cleanup calls for, so I'm leaving it. One sibling playlist manager is getting the same `MODE_PRIVATE` substitution, so this keeps them consistent.

None of this should change behaviour. A test should pin that down. Writing a status through the service and reading it back through the static helper should round-trip to the same `PlaylistStatus`. With no stored value, the helper should return `UNKNOWN`. An expand run should still produce a playlist that carries the last playlist's shuffle mode, preferred album artist, album, genre and owner class name.